The ad code in RecipeActivity refers to its shared state through awkward names: the companion fields carry a "Companion" suffix, the interstitial field a "FromActivity" suffix, and the load and open methods a "FromAdapter" suffix, even though no adapter calls them. The suffixes make the banner listeners and tests hard to read. Renaming them to plain names should leave behaviour unchanged.

RecipeActivity keeps the root layout and the Google and AppLovin banner views in companion fields named rootLayoutCompanion, bannerAdCompanion and maxBannerAdCompanion. The interstitial lives in maxInterstitialFromActivity, driven by loadInterstitialFromAdapter and openRecipeDetailsFromAdapter. The AppLovin banner listener clones the root layout's constraints, pins the recycler's bottom to the banner's top, and at the counter threshold loads an interstitial. On load or display failure it calls loadAd again right away. The suffixes describe where a name lives or where it was once called from, not what it holds. I want rootLayout, bannerAd, maxBannerAd, maxInterstitial, loadInterstitial and openRecipeDetails instead.

This is a pure rename, so every reference has to move at once. That means the activity's onCreate, onDestroy and interstitial methods, the companion object, GoogleBannerListener's load path and its fallback path that swaps in the MaxAdView, this listener, and ScreensTest, which reads bannerAd directly. Other callers probably exist and need a search before anything compiles. I leave behaviour alone, including the unbounded immediate retry and the differing threshold actions of the two listeners. The existing screen test should still pass once renamed. It pins the recycler's bottomToTop to the banner's id and checks that the offline fallback nulls bannerAd and adds a MaxAdView.